The member registration screen cannot be used. It calls helper, session and callback names that do not match what the rest of the app provides, and the mobile verification screen that should lead into it does nothing. The whole flow should work end to end. A logged-in member enters a new member's mobile number and email, continues to registration, picks a package and a birth date, and chooses an account type. Distributor is offered only to members whose display id starts with "MD". On submit the new member is registered under the current customer, and the screen closes.

Today `MemberRegistration` is written against names that don't line up with the rest of the project. It imports `AppUtils` and `NetworkUtils` from packages that probably don't hold them, and calls `labelEquals` and `putEncryptedLabel`. It reads `CryptoUtils.profile.customerID` and `CryptoUtils.userID`, and calls unclear single-letter methods `s`, `n` and `q` on the support action bar. It also implements the API callback as `handleResponse`, while `ApiResponseListener` probably expects `onResponse`. The listeners that feed the screen have the same mismatch. The date listener writes to `birthDateInput` and formats through an unclear `a_2` helper. The package popup writes to `packageIdView` and `packageInput`. `MobileVerification` is an empty activity, so nothing ever starts registration with the mobile number and email it expects.

The cause is simply that the screen and its helpers disagree with the shared utilities and with each other. I could add aliases, such as a `labelEquals` wrapper or a `profile` field on `CryptoUtils`. That would keep two vocabularies alive, though. It is cleaner to point everything at the names the app already uses. That means `app.AppUtils` with `textEquals`, `putEncryptedText`, `formatDate` and `fallbackDate`, `app.network.NetworkUtils`, `CryptoUtils.customerDetails.customerDisplayId`, and `CryptoUtils.customerId`. The action bar calls become the real `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I also update the javadoc on `pendingRequest` so it names `onResponse`.

A few edge cases need care. The package id lives in a `TextView`, so I still need to check that `putEncryptedText` and `textEquals` accept a `TextView` rather than only an `EditText`. The distributor check dereferences `customerDetails` and its display id. If either is unset the screen will fail on create, so tests must set them. Response handling keeps its existing meaning: only replies with `result` false are processed. Because only one `pendingRequest` tag is held, a reply is read by the tag of the most recent request. I'm leaving that as it is.

Elsewhere, the date listener has to write into `txtBirthDate`, and the popup listener into `tvPackageID` and `txtPackage` using `item.packageID`. The PAN application date listener moves to the same `AppUtils` date helpers. `MobileVerification` needs a real layout with `txtMobileNumber`, `txtEmailID` and `btnContinue`. On continue it starts `MemberRegistration` with `MobileNumber` and `EmailID` extras and then finishes. I should confirm that the layout and the string resources exist.

The test should walk the whole flow as a user would, starting with a login and a display id that does not start with "MD". It then fills in mobile verification and opens registration from the intent that screen started. From there it should pin down several things: exactly two account types are offered, and the mobile field is locked. Two packages load, and picking the second one fills in the package name and its id. The birth date picker formats March 5, 1990 as "05/03/1990". Entering a pincode fills in the district. After choosing retailer, filling the names, address and village, and tapping register, the activity finishes. It should also check that the server now has the new member under the logged-in customer.